The flip-camera-image quick-setting collector is out of step with the rest of the quick-settings code. It still extends the raw, unparameterized BaseFragment and goes through the static adapter lookup with setSettingEnabled. The other collectors are moving off these. It needs to compile against the generic base fragment and update the flip toggle the same way its siblings do.

Right now collectFlipCameraImage is an extension on the bare BaseFragment type. Inside repeatOnLifecycle on the view lifecycle owner, it collects a Boolean flow. For each value it calls LiveViewQuickSettingsFragment.adapterOf(fragment).setSettingEnabled with QuickSetting.FlipCameraImage. BaseFragment is probably now generic, which leaves the raw receiver type broken. The sibling collectors, such as humanoid focus, anti-backlight, night mode and camera properties, are all being moved to star-projected BaseFragment<*, *>. They also read fragment.adapter directly, and all but camera properties (which calls refreshItems) call updateItemStatus. So the adapterOf helper and the differently named setters are probably going away.

I'll change the receiver to BaseFragment<*, *> and call fragment.adapter.updateItemStatus(QuickSetting.FlipCameraImage, state). I'll keep the lifecycle-bound collection as it is. Because the adapter is still read on each emission, no adapter reference is held across view recreation. I still need to confirm that updateItemStatus takes a Boolean and behaves like setSettingEnabled for this item. A test should check that emitting true and then false toggles the FlipCameraImage item's status in the adapter.